Several of our Robolectric test classes each put the device at a location in their own way. The product tests have one helper, and the profile tests borrow it through a static import. The home tests have an identical copy under a different name. The start-app test inlines the setup and grants only the fine location permission. This makes the same setup read differently from test to test, and any fix has to be made in several places. I want one way to place the device at a given point, available to every test that runs against the app, with the same permissions granted everywhere.

Today ProductJobsTest has a static locateAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and sets a last known GPS fix on the shadowed LocationManager. MyProfileJobsTest reaches it through a static import from ProductJobsTest. HomeJobsTest has a body-for-body copy called deviceAt. StartApp.run repeats the same steps inline but grants only the fine permission. All four classes extend AppTest, so the natural home for this setup is AppTest itself. AppTest already holds shared pieces such as launch().

Keeping the helper in ProductJobsTest and importing it everywhere would be the smallest move. But it would leave an unrelated test class acting as a utility holder, and the import in MyProfileJobsTest already shows that awkwardness. I'll make it a public static deviceAt on AppTest and keep HomeJobsTest's name, because it describes the state of the device rather than an action. HomeJobsTest's callers then resolve to the inherited method with no edits. ProductJobsTest's two calls and MyProfileJobsTest's two calls get renamed, and the locateAt static import goes. StartApp's inline block collapses to a single call with its coordinates. That means StartApp now also receives the coarse permission. This is probably harmless and consistent with the others, but it is a small behaviour change I should keep in mind if that test shifts.

The Manifest, Application, Location and LocationManager imports move into AppTest. The imports each test class no longer uses can go, including RuntimeEnvironment in StartApp. Context is now imported in AppTest, so launch() can drop its fully qualified android.content.Context. HomeJobsTest still keeps Manifest and Context for its other uses. The existing tests are the check here: home, product, profile and start-app runs should all still see the device near Madrid and behave as before.